The pet panel no longer builds against the rest of the game code. It still calls helpers and reads tables under names the surrounding classes no longer provide. The affected areas are the shared item tables, screen size, image loading, the skill-name lookup, the pet network requests, the frame-box and bar drawing, and the mall hand-off. Until it compiles, none of the pet screens can be used: viewing, equipping, allocating points, learning skills, fighting, resting or riding. The panel should compile and behave exactly as before, sending the same requests with the same arguments and drawing the same thing in the same places.

The panel reaches outward in many places. It reads quality names, grade names, quality colours, the skill book pair table and the skill upgrade cost tables from `Screen`, and clips to `Screen.screenWidth`/`screenHeight`. It resolves skill names through `MainCanvas.getInstance().getEngine().findItemById`. It loads icons and pet pictures with `ImageLoader.load`, and it talks to the game UI through `sendPetCommand`, `sendPetFight`, `sendPetRest`, `sendPetSkill`, `requestItemInfo`, `setTargetIndex`, `setSceneId` and `showHint`. It also draws with `drawFrameBox`, `drawStatBar` and `drawExpBar`. The neighbouring classes have settled on other names for these. `PlayerInfoPanel` is likewise moving to `ItemData` for its name tables and to `loadImage` and `drawHighlightBox`. `BattleScreen` is moving to take its size from `MainCanvas.screenWidth`/`screenHeight`. So this panel has to move with them.

I could add forwarding aliases under the old names. That would keep two vocabularies alive, and the other panels are moving to the new names, so I will rename the call sites here. Most mappings are one-to-one: the static tables move to `ItemData`, the screen size moves to `MainCanvas`, and `getEngine()` becomes `getPacketBuffer()`. `load` becomes `loadImage`, `drawFrameBox` becomes `drawHighlightBox`, and the mp and exp bars become `drawHpBar2` and `drawHpBarAlt`. Before trusting the bar names I want to confirm that those two really draw the mp bar and the exp bar respectively.

The network calls need the most care, because one name changes meaning. The three-argument request carrying an opcode, a pet slot and a value becomes `sendEquipChange`. This covers equipping and unequipping (11), using an item on a pet (6), point allocation (0) and skill learning (10, previously `sendPetSkill`). The single-argument fight request then takes the freed name `sendPetCommand`. Because of that overlap I must rename every three-argument call site. A leftover three-argument `sendPetCommand` would simply fail to compile, which helps. I still need to check that the one-argument `sendPetCommand` on the game UI really sends the fight request, and that `sendPetRelease` is the rest action rather than something destructive like releasing the pet. The item-info request moves from the game UI to the static `GameEngine.requestItemDef`. The mall hand-off becomes `setPendingTarget`, `setPendingFlag` and `setRequest`, with the hint text now passed along with a `true` flag. I should confirm that flag means "show while waiting".

Everything else stays as it is. The `quality - 1` and `grade` indexing keeps its bounds, so quality 0 still leaves the name black. The skill book search still steps by two and reads `book + 1`, so it still depends on the table having an even length. I am not touching that, only the owner of the table. The `pendingSkillSlot = -2` guard before sending the skill request, the locked-pet check before using items, and the state transitions around each request all remain in place.

Other files change with this one. `MainCanvas` and `PlayerInfoPanel` are already being moved onto the same vocabulary. I should also search for any other caller of the old game UI names, since renaming `sendPetFight` to `sendPetCommand` affects everyone who used either name.

For verification, first the project has to compile. Beyond that, a test should pin down the requests each pet action produces: opcode 11 with the bag index or -1 for equip and unequip, opcode 6 for item use including the 631 item path, one opcode 0 request per allocated point with stat + 1, and opcode 10 with the skill id. Fight, watch, rest and ride should each send their single-slot request. The quality label, skill costs and mp and exp bars should draw the same values as before.